Two CadreTalents screens cannot be reached through the router. Navigating to "/CadreTalents/TBF" or "/CadreTalents/CadreAssessmentImplement" resolves to nothing, so the menu entries for those modules do nothing or fail. The cadre assessment implementation screen lives in a different package from the existing cadre assessment screen, which has the same class name. Each path should open its own screen, and the existing "/CadreTalents/CadreAssessment" route must keep opening the screen it opens today. The group's description should also stay accurate as routes are added, because it currently states a fixed route count.

The CadreTalents route group fills the atlas map in loadInto with one RouteMeta per path. Every entry is a RouteType.ACTIVITY with null params and the same priority and extra values. The lookup is an exact string match on the key, and Map.put silently replaces a duplicate key. Any path missing from this map cannot be resolved, and that is why the TBF and CadreAssessmentImplement screens are unreachable. The PoliticalConstruction group has the same kind of gap for its democratic appraisal screen, and I am fixing that there alongside this one.

Adding the TBF route is simple: import its activity and put "/CadreTalents/TBF" with the lower-cased path "/cadretalents/tbf" and group "cadretalents", like the entries around it. The assessment implementation screen is harder. Its class is also called CadreAssessmentActivity, but it lives in the cadreassessment package, and the file already imports a class with that simple name for "/CadreTalents/CadreAssessment". Java has no import aliasing, so one of the two must be written fully qualified. One option is to switch the import to the new class and qualify the old one. That would rewrite a working entry and risk pointing the old path at the wrong class. I would rather leave the existing import and line alone and write the new one with its full package name.

Because put overwrites silently, I have to make sure neither new key exists already, either here or in another group. The keys "/CadreTalents/CadreAssessmentImplement" and "/CadreTalents/TBF" should be checked against every group before I rely on them. Casing matters as well: the key uses the mixed-case form callers use, and the third argument carries the lower-cased path. Both new screens probably take no extras, so null params fits, though I should confirm that in the activities.

The class Javadoc says "thirteen" routes, and that becomes wrong as soon as I add entries. Rather than recount and update the number, I will drop it so the comment does not go stale the next time a route is added. The remark that none of the routes declares extras still holds.

A test should route to "/CadreTalents/CadreAssessmentImplement" and assert that the started activity is the class from the cadreassessment package. It should also assert that "/CadreTalents/CadreAssessment" still starts the original class, since that is where the name clash could quietly swap them. The same check applies to "/CadreTalents/TBF". Beyond routing, flows through these modules, such as reaching the assessment detail screen, would show that the screens actually work end to end.